The server domain setting (expaidomain) has to be in effect before the app sends its first request, and the splash screen sends that request. Startup also has to bring the unrecognized-history records up to date, replacing the current screen-value and unrecognized-history setup.

Right now onCreate calls setRaldetixApp(this) first, then ParamConfig.init(this), then opens the database with getReadableDatabase() to force a create or upgrade. After that it calls HistoryUtil.initScreenValue and HistoryUtil.initUnRecognizeHistory, and finally initializes JPush. The splash screen sends the first request, so whatever domain that request uses has to be fixed before any activity runs. The Application's onCreate is the one spot that is sure to run first. I'm replacing ParamConfig.init with FileUtil.setDomain at the same early point, right after setRaldetixApp. That way, if setDomain reaches for the application through getApplication(), it gets this instance and not null. I'm adding imports for FileUtil and HistoryUtil.

For history, I'm swapping the two init calls for a single HistoryUtil.updateUnRecognizedHistory(this). It stays after getReadableDatabase, because it probably reads or writes the tables that call creates or upgrades. I should still check whether anything else relied on ParamConfig.init or initScreenValue having run, for example screen dimensions that get read later. A test should confirm two things: the splash's first request goes to the configured domain, and unrecognized history is updated on a fresh install as well as after an upgrade.